The ApiService method that the product sync path calls is named removeFavorites, but it actually removes footprints: it calls the footprint-removal endpoint. The misleading name confuses anyone reading or calling it. It should be named for what it does, and every caller and reference should agree.

ApiService.removeFavorites joins the product ids with commas and passes them to ApiClient.service.removeFootprint. Even an empty list makes the request, with an empty string as the id list. So the method deletes browsing footprints, not favorites. The only reason for the change is that the name is wrong. I keep the behaviour as it is and rename the method to removeFootprints, which matches the endpoint it wraps. I also keep the signature unchanged: the id list, the onSuccess callback and the onError callback.

Several places have to move together. There is the suspend function itself, and the call in ProductSyncCoroutine's fallback branch. There is also the continuation class StoreResumeC0: its header comment and resume comment name the method, and its invokeSuspend re-enters owner.removeFavorites, so both need updating. The label sign-bit handling stays as it is. Any other callers probably still need a search. A test should check that the sync path still reaches the footprint endpoint with the joined ids.